The fees test class, like the other job-driven test classes, refers to its scenarios by job numbers such as J63 and J64, in its class comment and in the comment over each test. Those numbers mean nothing unless you have the separate jobs list beside you. A reader should be able to tell what each test covers from the test itself. The comments should describe the behaviour plainly and carry no job IDs.

The class Javadoc of FeesJobsTest opens with "Jobs J63 and J64 (custom fees; cash discount, coin rounding and card surcharge)". Each test comment then starts with a tag: "J63:", "J63 (rule):" or "J64:". One comment also adds "(J64)" when it mentions the card surcharge. The prose after the tags already says what is being checked. It covers the festival's 2.5% fee, the fee that the menu settings turn off, and cash that is discounted and rounded up to the dime. So the IDs add nothing for anyone who doesn't have the jobs document open. The same cleanup is being made in the order, login and wristband test classes, and in the wristband class it reaches into method names like j52_... as well. The fee tests' method names are already descriptive, so here only comments change.

I drop the prefixes and the parenthetical references and keep the wording. The Javadoc becomes "Custom fees, cash discount, coin rounding and card surcharge on the seed's…". Each test comment starts with its plain sentence, capitalised. I leave the test logic and the asserted amounts untouched, including the $6.00 total and the 0.18 surcharge. Because the change touches only comments, the existing tests should keep passing as they are. No new test is needed. A quick search for remaining "J6" strings in this file can confirm none are left.